The daily dose screen has two problems. When the device's country code is missing from the cached country list, the screen crashes while it resolves the country. It also jumps back to the first photo whenever a further batch of photos arrives, so a user who is paging through loses their place. Country lookup should tolerate unknown codes, and later batches should extend the pager without resetting the current page.

Right now DailyDoseActivity resolves countryId by calling getCountryByCode(...).id directly. This happens in two places: the callback that fills getApp().countries, and the branch that runs when the countries are already cached. If the code is not in the list, getCountryByCode probably returns null, and dereferencing .id throws. I'll keep the Country result in a local and assign its id only when it is non-null, leaving countryId null otherwise. Other code already has to handle a null countryId, because the callback can finish after the photo request goes out. That means "no country" just behaves like "not known yet" rather than adding a new state. The code also needs to import Country.

The reset comes from the photo-batch handler calling viewPager.setAdapter(pagerAdapter) on every batch. Setting the adapter again sends the ViewPager back to page zero. The page transformer is already guarded by pagesLoaded, so I'll apply the same guard to setAdapter. Later batches then rely on the adapter itself picking up the new items, and that needs checking: whatever adds the photos must call notifyDataSetChanged, or the extra pages won't appear. Tests should cover two things. An unknown country code should leave countryId null without throwing. Loading a second batch should keep the current item where it was while the page count grows.